The pan, page, popup and dialog event helpers still send their events through AppLogger.logEvent, but the logger's event entry point is now attachLogSink. Every helper should use that entry point so events keep reaching the logger with the same names and extras.

Each helper builds an event name with String.format. In the key and the event, underscores become "$", and a null tier, page, popup or dialog becomes "$". So tier "hd_low" with event "open" gives "pan_life_hd$low_open". The helper then passes the name and the AppLogger.AppLogSink extra to AppLogger.logEvent. The only thing to change in PanEvents, and in the matching Page, Popup and Dialog helpers, is the call target. Name building, null handling and the extra argument stay exactly as they are.

I could keep a logEvent shim inside AppLogger that just delegates. I am calling attachLogSink directly instead, so there is one name to grep for. Before I do, I need to check AppLogger and any remaining logEvent callers elsewhere in the project. logPageSelect passes a null extra, so attachLogSink must accept null. A test should pin the exact formatted names, including the "$" fallback for a null tier, and check that a null extra is forwarded without error.